The ad-gating helper is hard to read because several names don't say what they hold. The helper that returns today's date as a yyyyMMdd string is named like a timestamp getter. The 30-minute threshold is named `m30`. The elapsed time since the reward-free window began is called `lastShowTime`, as if it measured time since the last ad. The Activity parameters carry an `m` prefix, which usually marks a member field. I'd like clearer names so the daily-reset and 30-minute logic reads correctly at a glance. When and how ads show must not change at all.

`isShowAds` loads `adsData` and compares today's date string against `adsData.day` so the daily count resets at local midnight. It then lets an ad through only if at least 30 minutes have passed since `adsData.freeTime`. The date comes from a private helper, `getTime`, which formats the current `Date` as yyyyMMdd in the device's default time zone. The name suggests a millisecond timestamp, much like `Date.getTime`, so a reader comparing it to `adsData.day` could be misled about what is stored there.

The 30-minute check has the same problem. The local `lastShowTime` is `System.currentTimeMillis()` minus `adsData.freeTime`, which is the time elapsed since the free-time mark, not since the last ad was shown. The existing comment says `freeTime` defaults to 0, so until a reward is earned that difference is huge and the check always passes. The current name hides that and invites someone to "fix" the logic on a false premise. `m30` is terse and doesn't say its unit, even though it is 1000 * 60 * 30 milliseconds.

My plan is to rename only. `getTime` becomes `getToday`. `m30` becomes `thirtyMinutes` and `lastShowTime` becomes `sinceFreeTime`, so the condition reads as "time since free time is at least thirty minutes". The Activity parameter in `loadInterstitialAd`, `showInterstitialAd`, `loadRewardedAd` and `showRewardedAd` becomes `activity`, because the `m` prefix conventionally marks a field and these are plain parameters.

The code suggests other cleanups, and I'm leaving them alone on purpose. The if/else that returns true or false could collapse to a single return. The threshold could become a `TimeUnit`-based constant. The `SimpleDateFormat` could be hoisted out of the helper. Each of these touches the expressions themselves, and I want this to be a rename with provably identical behaviour. The `>=` comparison, the millisecond arithmetic, the yyyyMMdd pattern and the default time zone all stay exactly as they are.

On scope, Java parameter names are not part of a method's signature for callers, so renaming `mActivity` in the public methods needs no changes elsewhere. I still need to make sure each rename covers every use inside its method, including the `init` and `show` calls. `getTime` is private, so only callers inside this class can reach it. `isShowAds` is one of them, and I'll search the class for any others so none is left pointing at the old name. The comments around the reset and the 30-minute window already describe the behaviour in terms that fit the new names, so they can stay.

A test here should pin down that nothing changed. The date helper should still return an eight-digit yyyyMMdd string for the local date. A differing `adsData.day` should still trigger the fresh count. With `freeTime` at 0, the time check should pass. With `freeTime` set just under 30 minutes ago it should fail, and at exactly 30 minutes it should pass because the comparison is inclusive. Showing interstitial and rewarded ads should still go through the same readiness check and `isShowAds` gate.